In the service search results screen, two things go wrong. First, picking a second-level category does not remember which first-level category it belongs to. Second, when a refreshed search returns nothing, the old rows stay on screen instead of the list showing as empty. Both should reflect the actual selection and results.

When a second-level row is clicked, the click handler sets item_category_id and ejid from src2.second_id but leaves first_category_id untouched. It therefore keeps whatever first-level id was set before, probably from an earlier tap under a different parent. Later requests or highlight logic that read first_category_id can end up paired with the wrong parent. The fix is to set it from src.first_id in the same handler, since src is the enclosing first-level item.

In the results callback, data_item_search.notifyDataSetChanged() is only called inside the size > 0 branch. On a refresh the list has been cleared, so with an empty response the adapter never hears about it and keeps drawing stale rows, even though the comment says the cleared list remains. I'll keep the add inside the branch and move the notify after it, so it always runs, and update the comment to match. The nextPage check is unchanged. A test should show that a refresh returning zero rows empties the view, and that picking a child under a new parent updates first_category_id.